The click listeners and adapters still check their captured values for null through the Kotlin runtime's Intrinsics helper, while the rest of the project is moving to the in-project ie.j_2 helper. The goal is for every null check to go through that one helper, so the code no longer depends on the Kotlin internal class for these checks, and so the behaviour stays the same everywhere.

In ModelClickListener.onClick, the switch on type casts owner and item. Case 0 treats them as a BrowsersAdapter and a BrowserModel. Every other type treats them as a WhiteboardListAdapter and a WhiteboardItem. Each branch calls Intrinsics.checkNotNullParameter with the value first and the label second ("this$0", "$modelBrowserZento", "$modelWhiteboardZento"). Then it invokes onItemClick with the item and the boxed position. The same pattern appears in the sibling listeners and adapters, which are all being moved to ie.j_2. ie.j_2.f is the parameter check, e the expression check, c the plain check and m the uninitialized-property throw. What each one does inside still needs a look.

The one trap is argument order. j_2.f takes the label first and the value second, so I have to swap the arguments, not just rename the call. The labels stay exactly as they are. I keep the casts and the invoke calls untouched, including the fact that any non-zero type falls into the whiteboard branch. Any import of kotlin.jvm.internal.Intrinsics that is no longer used should go. A test should check two things: a null item still throws, with the label in the message, and a valid click still passes the item and position to onItemClick.